Rename the constructor parameter on NextWordsFrequencyTieComparator (and its sibling NextWordsKeyTieComparator) to something that just means "the comparator run first". The current names, thisThenByDescending and thisThenBy, are unclear and misleading. Ordering behaviour must not change.

NextWordsFrequencyTieComparator wraps a comparator over Map.Entry<Int, Int>. It calls that comparator first, and only when the result is 0 does it break the tie by trie frequency. It passes b before a so that higher frequency sorts first. The wrapped comparator is stored as thisThenByDescending. The name is unclear and reads as if this class did a descending "then by" step itself, when it is simply the primary ordering that gets delegated to. I'm renaming the parameter to base, which says what it is: the comparison applied before the tiebreak.

NextWordsKeyTieComparator has the same problem with thisThenBy, so it gets the same rename for consistency. Since only a private constructor property changes, behaviour is unchanged. Any call site that passes these arguments by name probably needs updating, so I'll search for thisThenBy and thisThenByDescending. Existing ordering tests should pass as they are. A test worth keeping would check that ties on base fall back to descending frequency and then to ascending key.